Two taps are scored when they should not be. A second tap on a face that is already marked happy counts again as a hit. The tap that lands after time runs out still counts toward hits or misses and so changes the score on the game-over screen. Neither tap should affect the score.

Today onTileSelected bumps hits or misses as soon as the game isn't ended. That happens before isTimeUp is checked, so the tap that discovers the timeout still moves the counters before openGameOver runs. Nothing stops a tile already showing R.drawable.happy_face from being scored again either. It still equals expectedTile until the next grid appears, so a double tap adds a second hit. I'll move each increment into the branch that also marks the tile, ++misses beside markCrossed and ++hits beside markHappy. Only taps that also mark a tile will then count, and the time-up branch counts nothing.

For the happy face I'll guard on tileDeck.getTiles()[tilePositionIndex] in the entry condition. That reads the board state directly and doesn't need a separate "already hit" flag. The alternative of comparing against expectedTile would still pass on a double tap, so it doesn't work. I should check that getTiles returns drawable ids comparable to R.drawable.happy_face.

The tests should pin down three things. A double tap on the happy face gives no extra hit. A tap after the time limit returns false. The game-over text shows the score without that last tap.